The broadcast notice screen only makes sense to someone who already knows what the image-options builder's single-letter calls (b, c, a, with c and a each taking both a drawable and a boolean) mean. Nobody can tell which placeholder covers loading, an empty URI or a failure, or which flag turns on memory or disk caching. The notice calls also read the current user through an accessor that no longer matches the naming in the rest of the app. The screen should read clearly and stay consistent with the other screens being updated the same way. Its behaviour must not change.

Right now the activity builds its DisplayImageOptions with a chain of single-letter calls: b(photo_default), c(photo_default), a(photo_default), then c(true), a(true), then build. Nothing in those names says what each call does, and because c and a are overloaded on int and boolean, the chain is especially easy to misread. The four NoticeApi calls (getNotices, deleteNotice, createNotice, updateNotice) all pass UserManager.getCurrentUser().getUid().

The cause is naming only. The image library exposes the same builder with descriptive methods, and the neighbouring adapters (PhotoGridAdapter, AnchorRecommendAdapter, HotGridAdapter, HotListAdapter) and MineFragment are switching to them at the same moment. Going by how those files map the calls, b means showImageOnLoading, c with a drawable means showImageForEmptyUri, a with a drawable means showImageOnFail, c(true) means cacheInMemory and a(true) means cacheOnDisk. I will write the same chain with those names so the three placeholders stay photo_default and both caches stay on. I will not wrap this in a shared helper, even though several adapters build nearly identical options. They use different drawables, and some omit the failure image, so a helper would add parameters without making the code much clearer.

For the user id, I will call getUserId instead of getUid in all four notice paths. This only holds up if the user model really provides getUserId and returns the same value getUid did. I still need to confirm that, and to find any other callers of getUid that need the same change. The error handling around these calls stays as it is: the 403 branch, the numeric parse of getErrorCode, the 204 check on delete, and the 200 to 209 success range on create and update.

This is a renaming change with no intended change in behaviour, so a test should confirm that. The test should check that photo_default appears while an image loads, when the URI is empty and when loading fails, and that images are cached in memory and on disk. It should also check that listing, creating, updating and deleting a notice all send the current user's id, and that the success and error branches keep reacting to the same codes.